Children placed in a linear layout don't honour the gravity they are given. Instead they are sized or stretched oddly, as if the gravity value were a layout weight. Gravity should align the child within its slot and leave its weight alone, so layouts render as described.

When paramType is 1, the factory casts params to LinearLayout.LayoutParameters and builds an android.widget.LinearLayout.LayoutParams with the three-argument constructor (width, height, lparam.gravity). On Android that third argument is the float weight, not gravity. The int gravity widens to a float without complaint, so it compiles, but any nonzero gravity becomes a weight. Gravity itself stays at its default. That explains the stretching and the missing alignment.

No Android constructor takes gravity directly, so I'll use the two-argument (width, height) constructor and assign the public gravity field afterwards. That leaves weight at its default. I should check whether LinearLayout.LayoutParameters also carries a weight that ought to be passed through; if it does, it belongs in the weight argument. The relative-layout branch is unaffected. A test should build linear params with a nonzero gravity, then check that the resulting gravity field matches it and that weight stays at zero rather than taking the gravity value.